When the live call viewer is in picture-in-picture, any incoming call event closes it and reopens the activity, even an event for another call or one that isn't an end. Only this call's end event should close the viewer in picture-in-picture, as it already does outside it.

The handler logs mCallId and the event's callId. On API N and above, if isInPictureInPictureMode() is true, it moves the task back, brings a fresh ViewLiveCallActivity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT, and closes the viewer. It checks neither the call id nor the event type. Per the comment, outside picture-in-picture only an end event for this call's id closes it. So a user watching in a small window loses the stream whenever any other call starts or updates.

I'll add the same filter to the picture-in-picture branch: callId.equals(mCallId) and "POST api/calls/end".equals(event.getType()). I'll call equals on the constant string so a null type doesn't throw. callId is used as the receiver, so it is probably never null, but that needs a look. I'll leave the reorder-then-close order alone and rewrite the comment so both modes are described by one rule. A test should show that in picture-in-picture, an event for another call or a non-end type keeps the viewer open, and a matching end event still closes it.